In the full-screen album viewer, the zoomable image and the sideways pager fight over gestures. A pinch can be taken as a page swipe, and dragging a zoomed image sideways flips pages instead of panning it. A pinch should always zoom, and a sideways drag should pan a zoomed image until it reaches its edge.

Today TouchImageView keeps a scale and a translation in its matrix and clamps the translation in fixTranslation. It never tells an enclosing pager what it is doing. A ViewPager-style parent decides whether to intercept partly by asking its child canScrollHorizontally, and the default answer knows nothing about the matrix. So the pager steals horizontal drags even when the zoomed content could still move. It can also grab the second finger of a pinch as a swipe.

I will cover both cases. In dispatchTouchEvent, on ACTION_POINTER_DOWN, I call requestDisallowInterceptTouchEvent(true) on the parent, so a pinch stays with the image. I override canScrollHorizontally from the matrix's MTRANS_X and the content width, origWidth times saveScale. When the content fits within viewWidth it returns false, so the swipe goes to the pager. Otherwise, for a negative direction, it returns true while the translation is below zero. For a positive direction, it returns true while the translation is above viewWidth minus contentWidth. That lets the pager take over exactly at the edge. I prefer this to having the image grab every drag, because edge swipes keep paging. Tests should check that the pager does not page during a pinch or while a zoomed image is mid-pan, and that it pages at scale one or at an edge.